In the notification list click handling, the trip lookup builds its Rx chain through a throwaway local holding the mapping action. This matches a wider pattern of single-use locals before chained calls. The wanted outcome is a more readable, inline chain that behaves the same.

Right now, in the trip lookup branch, NotificationListClickListener creates a DialogClickAction with argument 23 and stores it in a local. It then passes that local straight into map on a Single made from notificationHistoryClass.UUID. It next subscribes on SemaphoreConstants.TAKEN_SCHEDULER, observes on the Android main thread, and subscribes a DriveListCallback with argument 9. The local is used once and adds nothing. The same one-use local pattern appears in ApiClient, where each Single is stored before subscribeOn and observeOn are chained onto it.

I'll construct DialogClickAction inline inside map. I'll leave the tripLookup local alone for now. The change is purely a matter of style: the order of operations, the schedulers, and the callback all stay the same. The object is still created before map is called, so no evaluation order shifts. There's no new behaviour to test. A check that a tapped trip notification still shows loading and reaches DriveListCallback would be enough to confirm nothing moved.